The invite screen's fans and followed-users tabs, like the song, singer, mic and gift screens, still use the old names for the success check on HTTP responses and for the two list requests. The shared HTTP layer has moved to new names, so this code no longer matches it. Both tabs should keep loading and paging as they do now.

Right now `handleFansResult` and `handleAttentionResult` gate on `resp.isResultOk()`. `requestPage` picks a call by `tabView.getSelectedIndex()`. Tab 0 calls `requestFansList` with request id 0, and any other tab calls `requestAttentionList` with id 1. Both pass the user id, the next page (page + 1) and `pageSize`. The response and manager APIs are being renamed across the project. The song activities, their callbacks, `SingerActivity`, `UpMicResultListener`, `SpeakerFilpper` and `WeekGiftDialog` all move to `isSuccess()`. So this file has to switch to `isSuccess()`, `requestAttentionType2` for fans and `requestAttentionListDefault` for followed users. I could keep the old names as delegating aliases, but every other caller is moving in one pass, so I'd rather not leave two names for the same check.

The arguments, the request ids and the page arithmetic stay the same. The success branches still clear the list on page 0 and hide `loadingView`. The one thing I'm unsure of is that the fans tab now uses a method called `requestAttentionType2`. I should check that it really returns fans and not followed users, and that the request ids 0 and 1 still reach the right handler. A test should cover this: tab 0 sends id 0 with `fansPage + 1`, tab 1 sends id 1 with `attentionPage + 1`, and a successful first page clears the list and hides the loading view.